If server startup fails partway (a scheduler, persistence or TCP setup step throws), the server is left half-initialized. The connection source stays pointed at the local server, broker maps and transaction/durable-subscription state keep stale entries, and the workflow engine, scheduler and persistence engine keep running. A failed start should undo its side effects so the process is clean and a later start attempt can succeed.

The start sequence creates a new WFEngine, sets its thread count, builds a Scheduler from one of its connections, and then runs a long chain of setup that ends with starting TCP when sockets are configured. Any exception along the way propagates out with everything it has touched still live. That includes the workflow engine threads, possibly the scheduler and persistence engine, the queue and topic broker maps, and the static connection source in ConnectionFactoryBase. Nothing resets them.

I'll put a try/finally around everything from setting the thread count through the TCP start. A `started` flag is set only as the last step. If it is still false, the finally block calls a teardown helper. I prefer a flag in a finally over a catch-and-rethrow because it covers Errors too and leaves the exception untouched. The teardown has to tolerate partial progress. It restores the remote connection source, clears both broker maps, reinitializes transaction contexts and durable-subscription maps, stops persistence only if non-null, destroys the scheduler field only if non-null, then shuts down and nulls wfEngine.

One thing still needs a look: the local `scheduler` shadows the field, so I must check where the field gets assigned. A test should force a failure mid-start and then check that wfEngine is null, the maps are empty, and a second start succeeds.